Several places look up the entry object that belongs to a record. Each one spells out the full lookup into `entries`, using the record's index at `ItemBuilder.indexOffset`. Three of these are inside Document and one is in Phone, which reaches into Document's internals to collect selectable names. The duplication is fragile: if the index encoding changes, every copy has to change with it. We want one shared lookup that all callers use.

Right now the layout loop, the selected-input accessor and the paint loop in Document each call `entries.elementAt(RecordList.readIndex(rec, ItemBuilder.indexOffset, 0))` on their own. Phone does the same thing on `d.entries`, combining it with `Document.record(d.list, i)` and then casting to `Object[]` to read the name. There is no bug here. The trouble is that knowledge of where the entry index sits inside a record's bytes is spread across two classes, so any change to ItemBuilder's layout means finding every copy.

I'll add a small package-private `entry(byte[] rec)` next to the static `record` helper and route all four call sites through it. It stays an instance method because it needs `entries`. It takes the raw record bytes rather than a list and index, because the callers already hold `rec` or get it from `record(...)`. Behaviour must not change: the same `readIndex` call with offset `ItemBuilder.indexOffset` and 0 as the last argument, and the same `elementAt`, so out-of-range indices still throw as they do today. Phone keeps its `Object[]` cast. A test should check that the names Phone collects and the selected input come out the same as before.